The settings screen wires up its toggles (external browser, keep screen on, marquee, gesture navigation) with four near-identical copies of the same code: find the switch, set its initial state from the stored preference, and write the new value back on change. Every new toggle means another copy-paste, which makes it easy to pair a switch with the wrong getter or setter. I want each toggle declared in a single compact line so adding or reviewing a setting is trivial. What users see and what gets saved must not change.

In SettingsActivity.onCreate, after setContentView, there are four blocks that differ only in the view id, the preference getter used for setChecked, and the preference setter called from an anonymous CompoundButton.OnCheckedChangeListener. The ids are sw_external_browser, sw_keep_screen_on, sw_marquee and sw_gestures_navigation, and the setters are setExternalBrowser, setKeepScreenOn, setMarqueeOn and setNavigationWithGestures. Note that the last setter's name does not mirror its getter, isGesturesNavigation, which is exactly the kind of pairing that gets miswired when the block is copied.

I will pull the repeated part into one private helper that takes the switch id, the initial boolean, and something to call with the new value. For the callback, java.util.function.Consumer of Boolean lets each call site pass a method reference such as preferences::setExternalBrowser, so onCreate shrinks to four one-line calls. I could define a small custom interface instead, or keep an anonymous class per switch, but a standard functional interface is the least code. The helper still installs an anonymous OnCheckedChangeListener, so the captured consumer parameter has to be final. The listener is attached after setChecked, as it is today, so setting the initial state does not trigger a write.

Two build questions need a look before I commit to this. Method references need Java 8 source compatibility in the module's Gradle config. java.util.function.Consumer is only present on API 24 and up unless core library desugaring is on, so I have to check minSdk. If neither holds, a tiny local interface is the fallback. Boxing the boolean into a Boolean is harmless here because isChecked is never null. Nothing outside this file should need to change, since the preference accessors are used as they are.

A test, probably an instrumented or Robolectric one, should check that each of the four switches opens with the value its preference reports. It should also check that toggling each switch updates exactly the matching preference. The gesture switch matters most, because it must go through setNavigationWithGestures and not a neighbouring setter. It is also worth asserting that opening the screen by itself changes no stored value.